The match-pair test launches "object.match.pair" but only checks that the first pair matches and that two non-matching items do not. It never plays a full round, so a game that fails to finish after every pair is found would still pass. The test should play through to the end.

Right now matchPairPairsTwoHalvesAndNotTwoOthers launches the program and ignores what host.launch returns. It waits for the items to take touches, checks that a mismatched tap does nothing, taps items[0] and items[1], and waits for matchCount to reach 1. The end of the game is never checked. I want the test to confirm that matching every pair ends the game, because completion is the part of the program most likely to break without anyone noticing.

I'll keep the JadeGame returned by launch so I can pass it to host.waitForEnd at the end. The remaining pairs seem to sit next to each other at indices 2k and 2k+1, and the first pair uses that layout, so I loop pair from 1 to 5 (six pairs in total), which I should confirm against the world's setup. In each iteration I wait until both items are enabled, because the game probably disables touches while it animates. Then I tap both items and wait until matchCount equals pair + 1. The loop variables the lambdas capture need to be effectively final locals inside the loop.